The close icon lambda and the other screen icon lambdas call Compose's Material3 `Icon` and foundation `size` directly, with Dp wrapper construction and named color getters. We want all of them to go through the app's own compose wrappers, with plain float sizes and explicit ARGB colors. That keeps icon calls consistent across screens and insulates them from library-specific entry points.

Right now `CloseIconLambda` draws the default Close icon at 20 dp, tinted red, with a null content description. It does this through `androidx.compose.material3.IconKt.Icon_ww6aTOc` and `androidx.compose.foundation.layout.SizeKt.size_3ABfNKs`. The size is wrapped with `Dp.constructor_impl(20)` and the tint comes from `Color.Companion.getRed_0d7_KjU()`. Sibling lambdas for the edit, share, back, wishlist and delete icons follow the same pattern, though their names differ, for example `m1192Iconww6aTOc` and `Modifier.INSTANCE`. Moving them all together onto the app's `app.compose` `IconKt` and `SizeKt`, and onto `Modifier.Companion`, makes them uniform.

In this file I switch both imports to the app wrappers and pass the size as a plain 20f. I build the tint with `ColorKt.Color(0xFFFF0000L)`, which is opaque red and should match the old red getter. The null description stays, so the icon is still announced as nothing, and the 3504 and 0 masks stay as they are. I still need to check that the wrapper `size_3ABfNKs` treats the float as dp. A test should confirm the rendered size is 20 dp, the tint is pure red, and there is no semantics label.